When the shape animation view is paused, the shapes do not hold still. Their positions come from total time since start, so a redraw while paused or on resume makes them jump ahead by the paused time. The animation should freeze on pause and continue smoothly from there.

Right now onDraw computes elapsed as uptimeMillis minus startTime, whatever the value of running. pause() only clears running, so any redraw while paused, for example after a layout pass or invalidation, still advances the shapes. I haven't confirmed it, but resume probably sets startTime again or keeps it. Either way, the wall-clock gap during the pause leaks into the position, or progress is thrown away. The fix I'd choose is to accumulate elapsed time across run segments. In pause(), if the view is running, I add the current segment (clamped to be at least zero) to a pausedElapsed field. onDraw then uses pausedElapsed alone while paused, and pausedElapsed plus the live segment while running. This keeps startTime meaning "start of the current segment" instead of rewriting it backwards.

The guard on running matters, because a second pause() must not add the same segment twice. I still need to check the start/resume method. Each resume has to reset startTime to the current uptime, and a full restart probably has to zero pausedElapsed. A test should pause, let time pass, redraw, and assert the elapsed value passed to the entities does not change. It should also check that after resume the value continues from where it stopped, and that a double pause does not change it.